EntitlementManager no longer lines up with the collaborators it depends on. The preferences store, the integrity-check callback, the extras value and the endpoints applier have all moved to new shapes elsewhere, so this class fails to build or passes the wrong things along. It should work with the current versions of those types without changing what it does with server responses.

Today the constructor takes preferences as EntitlementPreferences and integrityCheck as a ZeroArgFunction. When a response is handled, the endpoints go through endpointsApplier.apply, and extras is passed as-is into the constructor call that also gets membershipMode, betaGroup, quotaUsageLabel and quotaSchedule. The surrounding types have changed. Preferences now come from a SecureStore. The integrity check is a plain Kotlin function type returning VerifyResult. extras is a holder, so the constructor parameter needs its .value. The applier exposes adoptEndpoints. I'm making the smallest matching edits and leaving the logic alone: the order of the editor writes, the appliesEndpoints guards and the updateDescriptorStore.accept calls all stay as they are.

Both places that apply endpoints need the new call, the one inside the editor block and the one after configChanged, or one of them will miss the rename. I still need to check that SecureStore offers everything this class reads and writes on preferences, that whatever calls integrityCheck uses the new return type, and that every caller building EntitlementManager passes the new argument types. A test should check that endpoints in a response reach adoptEndpoints only when appliesEndpoints is true, and that the extras value ends up in the built object.